When an SP/SADT guide's executor is imported into the batch data, its operator code, CNPJ and CPF are collapsed into one provider-code field. Only the first non-null of the three is kept, so a guide that carries an operator code loses the executor's CNPJ and CPF. A guide without an operator code gets a document number stored where an operator code belongs. Each identifier should be kept in its own field, with an empty string when the guide doesn't provide it. Downstream processing needs all three values, and each needs to mean one thing.

Today the executor block in InvoiceGroupImpl reads getContratadoExecutante() and works through a chain of else-ifs. It calls setcodigoPrestadorExecOperadora with the operator code if there is one. Otherwise it uses the CNPJ, then the CPF, and finally an empty string. The accompanying comment states this first-non-null rule outright. The result is data loss, because whenever more than one identifier is present only the first survives. The field is also ambiguous: a reader of codigoPrestadorExecOperadora can't tell whether it holds an operator code, a CNPJ or a CPF.

The fix is to split the chain into three independent checks. The operator code goes into setcodigoPrestadorExecOperadora, the CNPJ into setcnpjContratadoExec and the CPF into setcpfContratadoExec. Each check falls back to "" on its own, which keeps the existing convention of never leaving these fields null. I'm not keeping a fallback into the operator-code field, because that would keep the ambiguity. The comment should be rewritten to describe the new mapping. The progress-data object probably already has those two setters, since nothing else needs to change alongside this. Still, it's worth confirming that whatever consumes it reads the new fields. Any consumer that relied on the CNPJ or CPF turning up in the operator-code field will now find an empty string there when the operator code is missing, and that needs a look.

Tests should cover several cases. With all three identifiers present, each should land in its own field. With only a CNPJ, the operator code and CPF should be "" and the CNPJ kept. The only-CPF case should mirror that. With none present, all three should be "". The nome and CNES handling right after this block is untouched, and a test should confirm those values still come through.